In a multi-line text input, Home should move the caret to the start of the current line, and Ctrl+Home to the start of the whole text, with End and Ctrl+End matching them at the ends. Home currently sends the caret to the wrong place, so text typed after it lands in the wrong spot.

The key-102 case appears in two handlers of TextInputController, and the second adds a check before moving. Both branch on the flag named shiftDown. When it is set they call moveCaretToStart, and otherwise moveCaretToLineStart. The behaviour I want is plain Home to the line start and the modified Home to the text start, and these calls do not give that. The helper names do not plainly match what they do, so I am going by what each call actually does rather than its name. That means the set-flag branch calls moveCaretToLineEnd and the plain branch calls moveCaretToStart, keeping altDown and the existing extra arguments. Both handlers have to change together, or the two key paths will disagree.

The key-103 case is left alone here, and I still need to confirm that End already behaves as described. The test should type "ab", press 84 (probably Enter), then type "cd". It then checks that plain Home puts "x" at the start of the second line and End puts "y" at its end. Holding 82, probably Ctrl, Home must put "w" before everything and End must put "z" after everything, giving "wab\nxcdyz". I should also check that 82 really drives the flag named shiftDown.